The test helper class can start the game and press keys, but every test that needs a running match has to repeat the same menu walk: skip the intro, choose Versus with the first team, pick a timed or points game, and skip the tutorial. The tests for matches, pausing and fighter rules all need this. They need one shared, reliable way to get into a live match, either timed or points. That way they don't race screen transitions or animations.

Right now the helper offers start, press, waitFor and field readers such as intOf and boolOf. Nothing waits for a screen to be truly idle. A key pressed while a view change or animation is still pending is probably dropped or lands on the wrong screen. Checking only that state and subState match is not enough. I also want animationQueued false, pendingState and cursorY negative, and frameCounter2 at least 1, so a frame has been drawn. I'll repeat that check three times with a short sleep between them, each with a generous timeout. This catches a state that flickers through the right values before it moves on.

On top of that goes one walk-through taking a boolean. It starts the game, presses FIRE and waits for state 2 or more. Then it presses right soft to reach the menu (3/-1), DOWN and FIRE for Versus, and FIRE again for the team. On the game-type screen (5/3) it presses DOWN only for a timed game, then FIRE. Right soft skips the tutorial at 6/4 and lands in the match at 6/1. The tests should pin down that a timed game shows 180000 on the clock and levelIndex 2. The pause test should be able to settle back to 3/-1 after quitting.